The wakeup configuration switch in WakeupEngine gives the same local variable a different numbered name in each branch. The four-mic linear case uses beamformingPath2, the four-mic circular case beamformingPath3, the six-mic circular and six-mic linear cases beamformingPath5, the car cases beamformingPath1, and the two-mic case beamformingPath2 again. The numbers carry no meaning and do not match the mic counts, which confuses readers and makes the near-identical branches harder to compare. I want every case to use one plain, consistent name for the beamforming resource path, with no change in behaviour.

Each case in the switch declares its own local for the beamforming bin path. It fills it from the MIC_ARRAY_BEAMFORMING_CFG config value and falls back to a bundled resource when that value is empty. The fallbacks are ula/ULA_asr_4.bin, uca/UCA_asr_4.bin, uca/UCA_asr_6.bin, fespCar/UDA_asr.bin, ula/ULA_asr_2.bin, or the six-mic linear pair that depends on voicePrint. The case then passes the local to setBeamformingBinPath. The locals are named beamformingPath1, 2, 3 and 5, and the digit is unclear. Case 8 is a six-mic array and uses 5. Case 5 is a two-mic array and uses 2, the same name as the four-mic case. Case 6 is four-mic and uses 3. Anyone comparing branches has to check that these are unrelated variables and not shared state.

Every case body sits inside its own braces, so each local is scoped to its block. The wakeupBinPath and channels locals already repeat across blocks in exactly this way, and that compiles fine. So I can give every case the same name, beamformingPath, without any collision. The redundant declarations were never needed for scoping.

I could hoist one beamformingPath declaration above the switch. I could also pull the lookup-with-fallback into a helper that takes the default resource name. Either one tidies things more, but it changes the shape of the method. The helper would also have to handle case 8, whose fallback depends on voicePrint. Hoisting would widen the variable's scope to branches that never set it. A rename that keeps each block's structure is the smallest change that removes the confusion and leaves the code easy to review.

Every use has to follow the rename: the declaration, the assignment from getValue, the isEmpty check, the fallback assignment in both arms of the useNearWakeup branches in the fespl and fespd cases, and the final setBeamformingBinPath call. Missing one would either fail to compile or, worse, point at a stale name if some outer variable happened to share it. I need to check that no field or outer local called beamformingPath exists in the enclosing method. If one did, the new block locals would shadow it, and Java rejects a local that shadows another local. Cases 4 and 7 share one block and are handled together.

This is behaviour-preserving. The config keys, the resource paths, the voicePrint branching in case 8, and the order of calls on getFespxConfig all stay as they are. Cases 4 and 7 still skip setAecBinPath as before. I am not touching the duplicated fallback inside both arms of the useNearWakeup condition, even though both arms resolve the beamforming path identically. That is a separate cleanup.

A test should pin down the beamforming path each mic type produces. With MIC_ARRAY_BEAMFORMING_CFG unset, check that each hwType yields its expected bundled resource, including the voicePrint true and false variants for case 8. With the key set, check that the configured value wins in every case. Running that before and after confirms the rename changed nothing observable.